The static fields on MainActivity carry names that suggest ad bookkeeping. pendingAdAction, adCounterX/Y/Z and isAdLoaded actually track background mode, text and sticker edit modes, selected category and similar editor state. Readers are misled. The fields should be named for what they hold, with no change in behaviour.

The background alpha seek bar listener branches on MainActivity.pendingAdAction. A value of 0 clears the background color and fades the image. A value of 1 clears the bitmap and fades the background drawable. Any other value touches neither. The existing comment has to explain that the field means background mode, which shows the name is wrong. The value is written by the background, gradient and color-picker holders, the color slider callback, and the image and camera paths. adCounterX/Z similarly pick between adding and editing text or stickers, adCounterY selects the preview category, and isAdLoaded becomes notifyChooserAdapters.

I'm renaming rather than wrapping the fields in accessors because every caller already uses the static fields directly. A pure rename keeps the values and branches identical. Every reader and writer has to follow, including comments that mention the old names and the test support code that resets these fields. The existing test should now assert that picking a background thumbnail leaves backgroundMode at 0. I'll also check unshown files for any leftover references to the old names.